Logging in through the QQ/Weibo authorization flow misbehaves. After a successful authorization the login is not tagged with the right account type. When fetching the user's profile fails, the app shows an error toast but keeps going and crashes. Login should be recorded correctly, and a failed profile fetch should stop cleanly.

In the `Login(boolean flag)` callback, a successful authorization shows "授权成功" and goes straight to `Login_WeiBo()` without setting `type`. Whatever later reads `type` probably sees a stale or empty value. I'll set `type = "q"` just before calling `Login_WeiBo()`, matching the code "q" this flow appears to use. I still need to check what other values `type` takes elsewhere.

There are two similar response handlers that parse into `jsonArray` inside a try. If parsing throws, the catch shows "获取个人信息失败" and prints the stack trace, then execution falls through to `jsonArray.opt(0)`. At that point `jsonArray` is probably null or unusable, so it crashes. The smallest fix is to `return` from each catch after the toast. I'm not wrapping the later code in guards, because nothing after that point can work without the parsed data. A test should feed malformed JSON into both handlers and confirm that only the toast appears, with no exception.